The add-visitor screen has three rough edges. First, voice input asks the recognizer for a result count under the wrong extra, so the "one result" limit never takes effect. Second, when a submit fails or throws, the loading dialog stays up and the user is stuck behind it. Third, tapping the visit type, department or police station card before its picker list is ready crashes the screen. The screen should limit recognition to one result, clear the loading dialog on any failed submit, and not crash on early card taps.

In the speech setup, the intent sets RecognizerIntent.EXTRA_RESULTS to 1. That key is the name the recognizer uses for the results it returns, not a request option, so the cap is ignored. The extra meant for capping the number of returned results is EXTRA_MAX_RESULTS. Swapping the key is the whole fix there. The other extras, including the silence and minimum-length values and the prompt, stay as they are.

In the submit callback, the success path goes on to fetchVisitorIdentityIfOnline(true). The failure branch only shows the submit_failure toast, and the catch block only prints the stack trace. Neither dismisses loadingDialog, so the spinner stays forever. I want to dismiss it in both places. I'm not moving the dismissal to one shared spot, because the success path probably keeps the dialog up while the identity fetch runs. I'll still check that the fetch dismisses it when it finishes. I also need to look at whether the catch can be reached after the dialog was already dismissed. Calling dismiss twice should be harmless, but I'll confirm loadingDialog can't be null at that point.

The three card click listeners call showSpinerDialog on visitTypeSpinner, departmentSpinner and policeStationSpinner. Those spinners are probably built only after their list data loads, so a tap before then hits a null reference. A null guard that makes an early tap do nothing is the least intrusive fix. The other option is to disable the cards until the data arrives, which touches more code. Tests should cover three things: tapping each card before the data loads doesn't crash, a failed submit and a thrown exception both leave no dialog showing, and the speech intent carries EXTRA_MAX_RESULTS set to 1.